The XML graph writer passes bare integers for fill types, axis types and subset types. Examples are createBackgroundElement(0, …), the xType==4 check that adds the interval set for duration blocks, and getSubsetStyleString(0, …). A reader cannot tell what 0 or 4 means without tracing into the helpers, and the values can drift from the meanings defined by the background, axis and subset classes. Each call site should name its meaning: solid background, intervals axis, line subset. The XML produced must stay exactly the same.

Right now XMLGraph writes the axis background and the zone background with createBackgroundElement(0, color). The switch in that helper treats anything that is not the gradient or transparent code as solid, so 0 works only because it falls into the default branch. The x-axis block appends the duration block's interval set only when xType==4. The graph-info style comes from getSubsetStyleString(0, style), and that call depends on 0 not being the point subset type. All three are magic numbers. Their meaning lives in the helper switches and in the comments next to the calls, not in the code that calls them.

I want to use the constants the owning classes already define. Those are BackgroundControl.SOLID, AxisXML.XInfo.INTERVALS and SubsetXML.GraphInfo.TYPE_LINE. I prefer them to local constants in XMLSupport because a second copy could drift from the source of truth. The constants only help if their values equal the current literals: SOLID must be 0, INTERVALS must be 4, TYPE_LINE must be 0. If any differs, the output changes. For SOLID the damage is limited, since any value other than GRADIENT or TRANSPARENT still comes out as solid. I still need to confirm those values and that the constants are compile-time constants. The switch cases in XMLSupport need compile-time constants when I convert them the same way. XMLGraph needs a new BackgroundControl import. AxisXML and SubsetXML are probably imported already.

The same cleanup belongs in XMLSupport's switches, in the zone and subset types in XMLGraphEvent, and in the parsers that call getSubsetStyleString or compare scale and axis types. Doing it everywhere keeps the vocabulary consistent. A test should serialize a duration event graph and a plain graph. The duration graph must still contain the interval set under xInfo and the plain one must not. The background fillType must read SOLID and the graph-info style must be a line dash string.